When a list of ads shows a header row, tapping an ad opens the wrong one. The position handed to the click listener is off by one because it counts the header row. The tap should report the ad's place in the list itself, so the right ad opens. This matters, for example, when opening a saved search's ad in the ad pager.

Today the row's click handler passes holder.getAdapterPosition() straight to the listener. That is the position in the adapter, and when ManagedHeaderAdapter has a header, the header takes the first slot. Every ad row is therefore one higher than its index among the list manager's items. A listener that uses the number to look up the ad, or to open a pager at that ad, lands one ad too far. I want to subtract one when hasHeader() is true, so the listener always gets the ad's list position. I prefer this to having each listener correct for the header, because the adapter is the only place that knows whether a header is there. The class comment needs to say the header row is not counted.

Some edge cases still need a look. getAdapterPosition() can return NO_POSITION while a row is being rebound, and subtracting from it gives another negative number, so listeners should keep ignoring negatives. The gallery row probably counts as an item, so subtracting only for the header should be right. Existing listeners that already corrected for a header would now be off the other way, so I need to check them. A test should tap a row under a header and confirm the matching ad opens. The saved search test does this by opening "Bici roja" in SavedSearchAdDetailsActivity.